The achievement screen still calls older names that no longer match the rest of the code: the click sound, the per-slot hero level lookup and the popup for upgrade results. Other screens have already moved to the button sound and to MessageScreen. This screen needs to use the same names so the project builds and upgrade feedback looks like it does everywhere else.

At present, tapping on AchievementScreen plays GameScreen.clickSound. When selection 7 or 8 is picked, it reads the level through player.getHeroLevel(slot) and shows "升级成功" or "金钱不足" through Tip.show. Around it, screens such as HelpScreen, ShopScreen and SpeechScreen are switching to GameScreen.buttonSound. GateSelectScreen and the script bridge already route popups through MessageScreen. This screen is left on the old names, so it probably stops compiling once those names go. Upgrade messages would also look different from every other popup.

The fix is limited to those names. I swap the sound call to buttonSound, use MessageScreen.show for both outcomes, and read the level with player.getSkillLevel. I still need to confirm getSkillLevel returns the same per-slot level that upgradeHero raises. If it does not, the cost would be wrong. I could have kept thin aliases with the old names instead, but that leaves two names for one thing, and the neighbouring screens have already dropped them. The pricing stays as it is: base * (2 * level + 1), with the money check strict, so holding exactly the cost is refused. A test should pin down that edge: for slot 0 at level 2 with base 100, holding exactly 500 refuses, and anything above 500 upgrades and deducts 500. Another check should confirm each message appears through MessageScreen.